Three screens in the landlord app lose or mangle what the user does. On a rented house's detail, tapping "解除关联" and confirming before the house detail has loaded crashes the app. Editing a house's name, region or detailed address looks fine on screen, but only the room number is saved. In batch creation, clearing or deleting a room row can leave rows showing or submitting the wrong numbers, and an emptied row still counts as filled. Each flow should do what the screen shows, and tests should lock that in.

Today the relieve screen calls httpDeleteRelativeRenter with houseDetailBean!!.requestId. A confirm tap that lands before the detail request returns meets a null bean and throws. The fix is for an early tap to do nothing: read the bean once and return if it is null. Turning the button off until the detail arrives would also work, but a null check at the call is smaller and covers any path into httpRelieveRelative. Both the success and the error callbacks still open RelieveHouseResultAct.

The modify screen passes only houseId, bean!!.apartmentId and the room-number EditText to httpEditHouse. The name, detailed address and the region the user picks are never sent. When the "data" extra is missing, bean is null and saving crashes. I will pass selectAddressBean together with the name, detailed-address, floor and room EditTexts, so HouseDetailUtil reads what is on screen at save time. That helper's signature has to change to match, and the null-bean comment should now say saving asks for a region until one is picked.

In CreateMultiHouseAct, convert adds a new TextWatcher on every bind. A recycled EditText keeps its old watchers, and each of those holds an earlier bean and position, so typing in one row can write into another row's bean. The watcher also only writes when the text is non-empty, so clearing a row keeps the old roomNum and leaves isFill true. I will keep the current watcher in the EditText's tag, remove it before refilling the field from this bean's roomNum, and then attach a fresh one. The fresh one always writes isFill and roomNum, so an empty field really counts as empty. Refilling before attaching means setText cannot write into the bean being bound.

For tests, the existing detail test builds a tenancy inline: a tenant account, a contract ending in ten days, and isLive, contractId and tenantAccountId set on the house. The relieve test needs the same setup plus an association row whose id goes into the house's requestId. So I will move that setup into a helper that returns the contract id.

The relieve test opens the detail, clicks tv_relieve, and confirms inside synchronized(server). That probably holds off the fake server, so the tap lands before the detail arrives. It then waits until tv_rental_name reads "租客：李四", checks that no activity was started, confirms again, and expects RelieveHouseResultAct with "解除成功".

The modify test changes the name to 朝南大间 and the detail address to 人民路2号, picks the dialog's default region, saves, and accepts "确认保存修改吗？". It expects the toast "保存成功", the detail to show the new name and "北京市—北京市—东城区", the house row to store the address, and the list to show the new name. The batch test fills 201, 202 and 203. It clears row 0 and checks the confirm button is off, then restores 201. It deletes the middle row and checks the two remaining fields read 201 and 203. It then sets 204, adds 205, creates, and checks the server holds exactly 201, 204 and 205 in that order for the apartment.